The class that loads the periodic table's elements from the bundled elements.csv asset is called CurrencyConverter. That name says nothing about what it does, and it misleads anyone reading the periodic table screens or the element detail screen. The class should carry a name that says it is the element source. Its behaviour should not change: the same elements, in the same order, fill the grid and the detail view.

Right now PeriodicActivity builds a CurrencyConverter from its context and passes its public elements list, cast to ArrayList, to ElementAdapter for a four-column grid. ElementActivity indexes that same list by the "position" extra to pick the element it shows. The class itself only reads elements.csv from assets into a List of PeriodicElement, and its own doc comment already calls it the element source of the periodic table. The name is the only problem. I am renaming the class to ElementTable in the data package. I considered wrapping or aliasing the old name, but nothing needs to keep calling it by the currency name, so a plain rename is cleaner.

Each caller has to change along with the class. In this activity that means the import, the local variable (now elementTable) and the adapter argument. ElementActivity needs its import, the instantiation, and the comment that refers to the list. I should also search the rest of the project for any remaining CurrencyConverter references, such as other activities or layout tools. Behaviour must stay identical. A quick check is that the grid still shows the elements in CSV order and that tapping a position opens the matching element in the detail view.